The RefreshListener callbacks have misleading names. `onEmpty` actually fires when a logout finishes, and `showContent` fires when a 403 clears an expired session. Readers and implementers keep misreading what each one means. The callbacks should be named for the events they report, with behaviour unchanged.

In AccountService, `checkSessionWithCallback` clears the stored session on a 403 `HttpException` and then calls `listener.showContent()`. The logout request's `onNext` calls `listener.onEmpty()`. Neither name says what happened. Implementers have drifted: MorePresenter comments that an "empty account result" logs the user out, and VirtualPortfolioPresenter describes onEmpty as an empty result. Presenters that show a login prompt from `showContent` read as contradictory. I could keep the interface and just fix the comments, but the names themselves are what mislead, so I'm renaming them to `onLoggedOut` and `onSessionExpired`.

This is a pure rename. The 403 condition, the session clearing, and the unchanged `reload` path all stay as they are. The interface and every implementer have to move together: Click2winPresenter, MorePresenter, VirtualPortfolioPresenter and QRCodeFragment. Their comments and the Javadoc here need updating too, and other implementers probably still need a search. A test should check that a 403 clears the session and triggers `onSessionExpired`, that other error codes reach no callback, and that a successful logout triggers `onLoggedOut`.